The page-timing stats code no longer builds against the common utilities and the load-timer API. The background thread helper class and its async method have been renamed. The timer's setters for the page key and the source name now use different names. The stats reporting needs to compile and keep working, still off the calling thread and with the same values reported as before.

PageTimingStats clears its fields on the calling thread with resetTimes(). It then hands the reporting work to a background runnable through ThreadUtil2.runAsync. Inside that runnable it fills the timer with end time, cache init time, page key, crash retry, crash count, error count and source name, and calls endLoading. The shared utility class is now ThreadUtils2. Its background entry point is runInBackground, which appears to be the counterpart of runAsync. So the import and the call site here have to move over. The timer's setPageKey is now setPageTag and setSourceName is now setPageName. I keep the arguments exactly as they are: the pageKey field still overrides the derived key when it is non-empty, and sourceName is passed through unchanged. I want a pure rename here with no change in behaviour. I don't want to add an adapter or a shim.

Other call sites of ThreadUtil2 need the same change; for example, PlaybackSettings switches to ThreadUtils2.execute. Any other users of the timer's old setter names probably still need a look. A test should check that runInBackground really runs off the caller thread, as runAsync did. It should also check that the reported page tag prefers the non-empty field, and that a second queued stop still exits early once the timer is cleared.